The RTM v2 test screen has three problems. If the user grants camera and microphone permissions at the prompt, the RTC engine never starts, so they have to reopen the screen. The join options set the client role with a bare number, not a named role. Leaving the screen keeps the preview and channel running, and the engine is never released. The screen should start once permissions are granted, join as a broadcaster, and clean up when closed.

Right now `startRtcEngine` creates the engine, starts the preview, and joins with uid 0 and options where `clientRoleType` is the literal 2. The screen probably requests permissions with `PERMISSION_REQUEST_CODE` and starts the engine only when `hasRequiredPermissions()` is already true. I still need to check that flow. If so, a first-time grant is dropped because nothing handles the result. I'll override `onRequestPermissionsResult`. When the request code matches, `rtcEngine` is still null, and permissions are now granted, it calls `startRtcEngine`. The null check stops a second engine from being created if the callback fires after the engine already exists. Re-checking `hasRequiredPermissions()` is simpler than parsing `grantResults`, and it also covers a partial grant. I'll replace the 2, which is the audience role, with `Constants.CLIENT_ROLE_BROADCASTER` so the screen joins as a broadcaster. I'll leave `channelProfile = 1` as it is.

For teardown, I'll add `onDestroy`. When `rtcEngine` is non-null it stops the preview, leaves the channel, calls the static `RtcEngine.destroy()`, and nulls the field before calling super. The null guard covers the case where permissions were denied and no engine was ever made. A test should confirm three things: granting at the prompt starts exactly one engine, denying starts none, and closing the screen releases the engine without crashing when none exists.